The long-press copy listener still copies text through the general UI helper singleton, and its profile item types come from the colleague package. Clipboard work and profile models now live in their own modules. This listener should use the dedicated clipboard helper and the shared profile item types, so it stops depending on the old UI and colleague code. Copying mail addresses, phone numbers and exchange dates must behave as before.

Today ItemCopyLongClickListener chooses a branch by kind. Kind 0 casts the owner to CardInfoBinder and copies a MailAction's mail address. Kind 1 copies a PhoneAction's phone number. Any other kind casts the owner to PersonDateBinder and copies the exchange date string. Every branch calls UiUtils.INSTANCE.copyToClipboard with a context, the text and 0, then returns true. The only reasons the class still depends on app.view.UiUtils and app.colleague.ProfileItem are that helper and the nested action types. Those now belong in the clipboard and profile packages. Related files in this set are also moving off their old library references, for example swapping kotlin's EmptyList and the RxJava emitter calls.

I keep the change narrow. I point the imports at clipboard.ClipboardUtils and profile.ProfileItem, and I call ClipboardUtils.copyToClipboard statically in place of going through an INSTANCE. I pass the same arguments, including the trailing 0 and the explicit Context cast in the default branch. I leave the switch and its behaviour alone: a wrong kind still fails on the cast in the default branch. I still need to check that profile.ProfileItem nests ActionItem.ContactAction.MailAction and PhoneAction with the same mail.address and phone.number fields, and that ClipboardUtils exposes a static method with this signature. A test should long-press each kind and assert that the clipboard holds the address, the number or the date text, and that the listener returns true.